Long-pressing a download in the download manager should open a small menu whose choices act on that task: show its file details, or restart it. Today the menu code does not build. It refers to a menu-listener type and to view members that the download manager view does not offer under those names. The menu needs to work end to end. Restarting a task whose file is already on disk should still ask the user to confirm first.

The download item's menu listener is written against names that do not line up with the rest of the code. It implements `MttPopMenu$PopMenuItemListener`, a form that is unclear in Java source; the listener is a nested interface and should be referenced as `MttPopMenu.PopMenuItemListener`. On `downloadManagerView` it calls `OperateTask`, `canRestartTask` and `taskList.refresh()`. `DownloadManagerView` now exposes `taskManager` and `listAdapter`, and `ItemClickHandler` now carries a `downloadManagerView` field. So I map the calls to `showFileDetails`, `canResumeTask` and `listAdapter.refresh()`. Whether those two methods exist on the view with the arguments I pass still needs a look. I keep the existing switch instead of reshaping the menu, because the item ids are just the row positions the pop menu reports.

The same dotted interface name has to go into `PopMenuItemLayout`. The `taskList` refresh in `RestartTaskClickListener` has to become `listAdapter` too, or the confirm path breaks. The view also has to register `itemClickHandler` as the long-click listener so the menu opens at all.

A test should check three things. Choosing item 1 passes the row's name, size, folder and done date to the details call. Choosing item 0 when the file exists under `folderPath` shows the dialog, and restarts that task id only on confirm. When the file is absent, it restarts at once and refreshes the list. Nothing should happen when the resume check fails.